When two user spreadsheets are validated before either is imported, importing the first one actually imports the second file's rows. Every pending file shares one import worker, so its model and stop flag get overwritten. Each validated file should import independently with its own data.

Right now ImportThreadManager autowires a single ImportUserThread, and that bean is a Spring singleton. putImportThread sets stop to false, sets the ImportUserWebModel and stores the same object under every file name in the static importMap. So validating a second file replaces the model that the first marker's entry points to. Cancelling one file would also stop all of them. UserExportManager has the same flaw with its producer and consumer threads and setMarker. Declaring the thread classes as prototype scope is not enough on its own, because a plain field injection still resolves only once. I'll inject an ObjectProvider and call getObject inside each put method. That fits better than building threads with new, because they have autowired dependencies and the static getInstance path already has no injection.

The test validates two files and imports only the first. It then asserts that importSuccessNum is 1 and that topo_user contains exactly the first name. Finally it cancels the second marker, so nothing is left pending.